After a cold start, the app forgets who was last logged in. Requests go out without the saved user's signature and Authorization header, and the interface cache has no file directory to read from or write to. The saved user and the cache should be available from the moment the app launches, before any screen or background call needs them.

Today Application.onCreate sets the instance, creates the LiteOrm database and initialises LibControl, then stops. Nothing reads the last logged-in user back from Room into UserCache. So until a fresh login, any request signed from UserCache has no user to sign with and no Authorization value. JsonCache also never gets a Context, so its cache files have no directory. Calls made with no screen involved, such as the control and helper calls the new LibraryTest exercises after launch and login, are the ones most exposed to this. I'll add UserCache.getInstance().queryLocal() and JsonCache.getInstance().init(this) right after LibControl's init. The order probably matters, because LibControl likely sets up the shared pieces these two rely on. That still needs a look.

I'm putting this in the Application rather than in a launcher activity because background controls can run before, or without, any given screen. Whether queryLocal blocks on Room or loads asynchronously needs checking, since a request fired very early could still see an empty cache. A test should launch the app, log in, restart it, and confirm that requests carry the stored user's credentials. It should also confirm that cached responses are written and read back.